When a cyber game is a sea battle, its screen shows only the odds. The fleets, shots and scores that the backend sends never appear. The screen should show each player's ships and the shots at them, hit or missed, alongside the odds, just as it already shows a crystal game's board.

Today show in UniversalGameViewModel builds its items only from game.crystal, through addGameDetails. For any other game the list is empty, and the fragment then falls back to printing the odds. The repository is gaining a nullable seaBattle on UniversalGameModel, mapped from the response's ships, shots, scores and turn. A ZentaLio mapper, addZentaLioItem in app.zentalio.mapper, already turns that model and the game details into a ZentaLioUiModel. So the view model only needs to append that item when seaBattle is present, next to the crystal branch and with the same resourceManager. It takes no tab id, because a sea battle has no tabs. The class comment should mention the fleets and shots too.

The fragment can no longer treat an empty list as its cue to show the odds. It has to render the ZentaLioUiModel and then show the odds whenever there is no crystal tabs item, since a crystal board shows its odds under its own tab. A test should open a sea battle game and check the names, the turn text, each player's score, ship span and shots with HIT or MISS, and then the odds line.